The company-personnel detail screen, which shows the results of a company head-count query, wires pull-to-refresh and load-more through interfaces and callbacks with unclear short names (d_2, b_2, j3, L2, j_2). They are hard to read and hard to match against the refresh library. The screen should use that library's ordinary, readable refresh and load-more listener types and callbacks, and it must page and refresh exactly as it does today.

Right now DetailedCompanyPersonnelActivity implements d_2 and b_2 from o4, and its two callbacks take an m4.j_2. L2 increments pageIndex before it calls mPresenter.onLoaded(false), so getPage reports the page being fetched. j3 calls refreshList(). From these bodies, L2 is plainly load-more and j3 is refresh. Nothing else in the names says so, and the other list activities I am updating use the same pattern. I want to switch the class to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, which means overriding onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The method bodies stay the same. I will import these types, as the SKY permit and contract activities do, and not write fully qualified names inline the way UserSubscribeListActivity does. Short names read better here, since nothing clashes with them.

The main risk is getting the mapping backwards. If I do, pull-to-refresh would bump pageIndex, and load-more would reset the list. So onLoadMore has to keep the pageIndex++ before onLoaded(false), and onRefresh has to call only refreshList(). I still need to check where the refresh layout registers this activity as its listener. That setup probably passes `this` and will compile unchanged once the interfaces change, but I'll confirm it. A manual or instrumented test should check two things. A pull resets the list to its first page, and each load-more asks the presenter for the next page number and appends the results.